When a list under BaseRecyclerViewAdapter grows by a page after its footer has shown, the position where the footer used to be should become an ordinary row, and the footer should move to after the new last row. Otherwise a row goes missing or a footer sits mid-list.

The footer test already covers the footer's states after the rows. It checks loading with the load-more call until the end, the no-more tip, a blank when the tip is off, and no footer for an empty list. It never checks what happens when the row count rises after a footer has been laid out. In the paging case that matters most, the adapter probably decides view type or footer placement from a stale count or a cached footer position, so the old footer slot can keep the footer holder. I need to check the adapter's getItemViewType and getItemCount against the live data size rather than patch the holder after binding.

The test should extend the existing sequence rather than start a new one. Right after the blank-footer step, it sets rows.n to 4, notifies and lays the list out again. It then pins two things. Child 2, the old footer slot, reads "row 2". The list has 5 children, the four rows plus one footer. The empty-list step follows unchanged.